The new map validation screen, where a user checks and adjusts the delivery pin for an address, sends no analytics. Product can't tell how often people open the screen, whether they confirm, cancel or skip it, or how far they drag the pin. They also can't see how the pin was sourced, whether it was flagged as too far, or which map type was in use. The same gap covers the screen's buttons: locate-me, pin info, reset pin and the road/satellite toggle. We want these interactions reported through the existing location Snowplow tracking, in the same style as the other location events.

Today the location Snowplow tracker logs a few saved-address events: low accuracy and geocode fallback. Each one goes through its private log helper, which takes an action string and a label and builds a TrackingEvent for the event logger. It has nothing for the map validation flow. The new screen composable already asks its view model for trackStartEvents when it launches, so the view model needs somewhere to send these events. The natural place is this tracker. It keeps one logging path and one category, rather than making a second tracker for the new screen.

The simple button events (locate me, pin info, reset pin, map type) fit the existing action/label shape directly, with fixed labels. The lifecycle events (start, confirm, cancel, skip) carry context: the map type, whether the pin is too far, how many metres it moved, and the pin's source. The log helper only takes one label string, so I'll pack these into a single label joined by "|". Doing this in one private pinLabel function keeps the four events consistent. I'm using small enums for the map type (road/satellite) and the pin source, and lowercasing their names, instead of passing raw ints or strings. The PinnedAddress mapType is a plain Int, so the view model still has to map it onto the enum.

Edge cases: at start nothing has moved yet, so pinChangeMetres is always null there. On confirm, cancel or skip, too-far or moved may be unknown, so they are nullable. listOfNotNull drops them from the label rather than printing "null". A test should check exact labels: every field present, the optional fields missing, and lowercase enum names in the fixed order. It should also check that each button event uses the right action/label pair, with both map-type toggles sharing one action.